Dumping an object whose class has a superclass prints the inherited fields more than once. For a VObj.Deep.Gear extending VObj.Part, "Label" shows up twice. A dump should list each field exactly once, in a predictable order, so that its output can be compared.

Right now dump writes every field from mClass.getFields(). It then walks getCacheSuperclasses() and writes each superclass's getFields() as well. The test expects "Label: L-1\nExtra: null\n" for a Gear, with Label ahead of Extra. That output only makes sense if getFields on the subclass already returns the inherited properties, in superclass-first order. So the second loop just repeats Label, and it would repeat more with deeper hierarchies. I could filter duplicates by name inside the superclass loop, but that keeps a redundant walk and leaves the order in doubt. Dropping the loop and trusting getFields is simpler. I'll reword the javadoc to say that getFields supplies the order.

I still need to confirm that getFields includes inherited fields for every class kind this dumps. If some path returns only declared fields, those dumps would lose their superclass fields. The test pins each field printing once and in order. To get a Gear object back at all it goes through openByQuery on a two-level package, which also depends on the table-name mapping being fixed alongside this.